The onboarding (OOBE) pages no longer compile against their view model. They call the flow by names it does not offer: onCompleted and a query…Narrative call for each section. They also observe the P2P and discovery narratives, which the view model keeps private. The instant games section has state but nothing ever loads it, and the retry buttons use the old ErrorAction argument names. The Goama banner also needs a click handler: a signed-in user goes to instant games, and anyone else is asked to sign in. Onboarding should build and work again.

Right now OOBEViewModel keeps p2pNarrative and discoveryNarrative private, like silverNarrative, while the other narrative LiveData fields are internal. It has load functions for P2P, silver, analyzer, discovery, SeldaRel and achievement. Each posts a loading Resource and subscribes to oobeNarrativeRepository. On success it posts the result; on error it posts an error Resource with one retry ErrorAction. instantGamesNarrative already exists as internal LiveData, but no code ever fills it. The ErrorAction calls pass actionText and onClick, which probably no longer match the constructor, since they need to become text and action.

The pages in com.daltanor.cortex.ui.oobe call queryAnalyzerNarrative, queryP2PNarrative, onCompleted and similar names, so they and the view model have drifted apart. I could rename every call site in the pages. I would rather add thin forwarding functions that delegate to loadAnalyzer, loadP2p, markCompleted and the rest. That keeps the existing load functions and their internal callers as they are, and it puts the page-facing names in one place, with a comment saying why they exist. The pages also need to observe p2pNarrative and discoveryNarrative, so I make those two public. I leave the other fields as they are, because I have no sign that the pages need them.

For instant games, the repository gains instantGamesNarratives() in ContentfulNarratives, backed by contentfulSource.queryInstantGamesNarrative(). I still need to check that the repository side of that query exists. loadInstantGames follows the same pattern as its siblings, and I keep the identical shape on purpose rather than factoring out a generic helper now. A generic helper would be nicer, but it would touch six working functions during what is really a repair. The error branch retries by calling loadInstantGames again, and the loading state keeps the previous data so nothing flickers to empty.

The Goama banner handler checks cortexUserManager.computeLoginState() against LoginState.LOGGED_IN. It navigates to OOBENavigation.InstantGames() when that matches and to OOBENavigation.SignIn() otherwise. Using the equality check means any state other than logged in, whatever other values LoginState has, goes to sign-in, which is the conservative choice. I still need to confirm that those two navigation destinations exist and take no arguments, and that navigateTo accepts them.

Other work outside this class also needs a look. ErrorAction's parameter names must really be text and action. InstantGamesNarrative must be importable where the repository uses it. The pages' observers should bind to the now-public LiveData. The ads.LoginState import is new here, so I should check that the type lives in that package.

Tests should cover several things. loadInstantGames should post loading and then success with the repository's value. On failure it should post an error Resource whose single action re-triggers the load. Each query… function should hit the matching repository call, and onCompleted should reach markCompleted with the same completion. For the banner, a LOGGED_IN state should lead to InstantGames navigation, and any other state should lead to SignIn.